When a DisallowReset field starts out holding a non-Java-null "null" value and is then set to an object, the new object does not get its back-reference registered. It should behave the same as a field that holds a plain Java null, so reference tracking stays accurate.

In onSet, the earlier checks already use ABTValueUtil.isNull to decide whether the old value counts as set. They reject a change when the old value is not null and differs from the new one. The reference step is different: it calls addReference on an IABTObject new value only when oldValue == null. So if the attribute holds some null-marker value that ABTValueUtil.isNull treats as null but that is not a Java null, the guard lets the set through but skips addReference. The object then gets written without its reference. I'll change that condition to ABTValueUtil.isNull(oldValue) so it matches the guard above it.

A test should set an IABTObject on an attribute whose old value is such a null marker and confirm that addReference is called. It should also confirm that setting the same object again over a real old value adds no second reference. The write call is unchanged.